Several test classes still wrap calls to Utility.getShareFileData in explicit (long) or (boolean) casts, and there is a similar redundant (AlertDialog) cast elsewhere. These casts add compiler/IDE noise and clutter the tests. They should be dropped, with the tests behaving exactly as before.

In this test, firstAdded is read with an explicit (long) cast around Utility.getShareFileData(app, "SHARE_FILE_KEY_FIRST_ADD_DEVICE_TIME", 0L). The other tests have the same pattern: a (boolean) cast around getShareFileData with a false default, and an (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The getShareFileData signature probably infers its return type from the default value now, so these casts are redundant and only produce warnings. I'll check that signature before relying on that.

I'll delete the casts rather than add suppressions, because a suppression would hide the noise without cleaning the code. The (long) case needs care. If the getter's type comes from the default, then 0L gives Long, which unboxes into the long firstAdded. That is the same value the cast produced, and the saved value is still restored later the same way. No new test is needed. The existing assertions passing unchanged, with the file compiling cleanly, is the check that matters.